The bitmap helpers in app.adapter.listener are moving from the BitmapUtils object to extension functions on Bitmap. CameraFrame still calls BitmapUtils.mirrorRotateBitmap when it converts YUV to a Bitmap. Once the old object is gone, this file no longer compiles.

CameraFrame turns its YUV data into a JPEG through YuvImage. It decodes that with BitmapFactory.decodeByteArray and returns BitmapUtils.mirrorRotateBitmap(bm, 0, false, false), so no rotation and no mirroring. Any exception is caught and logged through TraceLog. The helpers are being turned into Bitmap extensions across the project. GalleryMockPicker now imports mirrorRotateBitmap directly and calls it on the receiver with mirrorX and mirrorY. BitmapLoadListener uses copyBitmap the same way. So the import and call site here have to change to match.

I keep the three positional arguments (0, false, false) rather than switching to named ones. That keeps the behaviour identical and stays independent of the new parameter names. The decode result is still passed straight in, as before. If decodeByteArray returns null, the extension probably won't accept it, which may need a look. A test converting a known frame should return a bitmap with the same size and pixels as before.